The web view screen has several problems. Switching the system between light and dark theme does not refresh the page, so the site keeps its old look. Location access is granted to the page as soon as the prompt appears, before the user picks an option. Opening an external link from a popup can crash when that popup view is already attached. Pages may load mixed HTTP content without restriction, and remote web debugging is on in every build. Wanted: the theme refreshes on change, location follows the user's choice, popups don't crash, and debugging is limited to debuggable builds.

In onConfigurationChanged the activity reloads mWebView only when newConfig.uiMode == 2. uiMode is a bit field that packs the UI mode type and the night-mode bits together, so comparing the whole value to 2 does not test dark mode at all. On a normal phone, switching theme never produces that value, so the page is not reloaded. I want to mask with Configuration.UI_MODE_NIGHT_MASK and compare against the last night mode I saw. That means keeping the current value in a field. I'll start it at UI_MODE_NIGHT_UNDEFINED and fill it in onCreate from getResources().getConfiguration(). Then a reload happens only when the night bit actually flips. Rotations or other config changes that reach this callback won't reload the page, and both directions of the theme switch will.

The geolocation prompt handler shows baseAlert dialogs in the branches where permission or GPS is missing. The buttons in those dialogs call callback.invoke with the user's answer. But right after building the dialog, each branch also calls callback.invoke(origin, true, true) unconditionally. That grants and retains the permission before the user chooses, so the deny button does nothing useful. I'll drop those trailing calls in both branches so that only the dialog buttons answer the callback. I should check that every button path in those dialogs still invokes the callback exactly once. Otherwise the page could wait forever for an answer.

In the new-window handling for non-PayPal URLs, the code calls view.addView(webView) and then launches an ACTION_VIEW intent. If the same webView already has a parent, addView throws an IllegalStateException. I'll only add it when getParent() is null. I could detach it from its old parent instead, but the intent is just to open the URL externally, so re-parenting buys nothing. Skipping the add when it is already attached is the smallest change that avoids the crash. The PayPal branch stays as it is.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE makes the WebView behave like a modern browser and still loads common passive content. It is a middle ground that probably won't break the site's images. Blocking all mixed content might break it, so someone should still check the key pages render correctly. setWebContentsDebuggingEnabled(true) is currently unconditional. I'll derive the flag from ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(), which needs the ApplicationInfo import. That keeps Chrome remote inspection working during development without changing the build setup.

Tests should pin down the following. A light-to-dark switch and a dark-to-light switch each reload the page once, and a rotation does not. Denying in the location dialog leaves the page without location. Opening an external link from a popup whose webView is already attached launches the browser without an exception. Web contents debugging follows the build's debuggable flag.